The network error handler calls utility methods whose names are unclear: one shows the error toast, the other supplies the activity for the account-error dialog. That is hard to read and check. It should use the standard, readable utilcode calls that the rest of the common UI module is moving to.

Right now `HttpHandleError` handles errors in two places. In the fallback branch, it shows a toast through `ToastUtils.OoooOOO(t.message)` when the message is not empty. In `showAccountErrorDialog`, it builds the content from the exception message, or falls back to "账号异常，请重新登录". It then passes `OooO00o_2.Oooo()` as the context to `AlterDialogUtil.netWarningDialog` with the button "确定". The intent is probably a short toast and the current top activity, but those names don't say so. Other files in the module are switching to `ToastUtils.showShort`, so this file should match.

I'll import `ActivityUtils` and call `getTopActivity()`, and use `showShort` for the toast. The branching and `onConfirmClick` stay as they are. One edge case: `getTopActivity` can return null when no activity is alive, and how `netWarningDialog` copes with that still needs a look. A test should pin down three things. A non-empty message shows a toast and an empty one does not. The account-error dialog appears over the top activity with the fallback text. Confirming it triggers `onConfirmClick`.